Saving an image to the gallery from the tiny-class detail screen never closes the output stream it writes the PNG to. Repeated saves leak file handles and may leave data unflushed. The stream should always be released, whether the save succeeds or throws.

Today the save method creates a file under DCIM/Camera named by currentTimeMillis, then declares a FileOutputStream inside the try block. It compresses the drawable's bitmap to PNG through that stream, inserts the file into MediaStore, and shows a success toast. The stream is never closed. If compress or insertImage throws, the catch only prints the stack trace, and the handle stays open until finalization. Even on success it is left open.

I'm moving the fos declaration above the try so it can be reached in a finally block. There I close it when it is non-null, in a nested try/catch so a close failure is only logged. The null check covers createNewFile or the FileOutputStream constructor failing before assignment. Try-with-resources would also work, but an explicit finally is probably the more familiar pattern in this codebase. A test should confirm the stream is closed on both the success and exception paths.